In the recommended-users list, a user whose country code matches no known country still shows a flag and country name, whatever the recycled row showed before. This gives wrong country info. Such rows should show no flag and no name.

The adapter loops over `countries` comparing `user.getCountry()` to each `countryCode`, both lower-cased with `Locale.ROOT`. On a match it sets `countryIcon` and `countryName`. There is no break, so the last match wins, and there is no else branch. Rows in this adapter are probably reused, so when no entry matches, the views keep the previous user's flag and name. The comment even states this. That stale state is the bug.

The simplest fix is to clear both views right before the loop, with `setImageDrawable(null)` and `setText("")`. Then every bind starts blank and any match overwrites it. I could instead track a found flag and clear only after the loop. But resetting first keeps the last-match-wins behaviour without extra state. I also need to update the comment. `getCountry` still must not be null, and that stays as is. A test should bind a matching user and then an unmatched one to the same holder, and check that the flag and name end up empty.